When a key is learnt on the A2 gateway and the user confirms the result, the TV's and the fan's control pages do not show the key as learnt. The learnt key's check mark should appear on the remote's page as soon as the confirm screen closes. Users need that mark to see which keys already work.

Today SureLearnA2Activity's confirm button shows the "学习成功" toast and finishes. It tells nothing to the page underneath. TvA2Activity and FanA2Activity therefore keep their marks (tv_tv_open_mark, tv_fan_open_mark) hidden until something reloads them, if anything ever does. The confirm screen already carries a "learnGuide" extra that names which key was learnt. So I'll post a LearnWhatEvent with that value on EventBus before finishing. That is probably the same mechanism the A1 SureLearnActivity path uses, so the A2 pages can subscribe the same way. Relying on onResume re-fetching the cloud keys would be slower and depends on the network. The TV and fan activities still need a look to confirm they register for LearnWhatEvent and map the guide to the right mark view.

The test extends the existing learn flow in EditionsJobsTest. It confirms on the TV, waits for TvA2Activity and expects tv_tv_open_mark to turn visible within 3000 ms. It then goes back to MainActivity4, opens the fan and learns its open key from the title menu's learn entry. The fan's mark must show too, which covers both pages.